The hotline deal detail screen has several rough edges. Only the config request is cancelled when the screen closes. The other network calls (comment state, like, send comment, comment list, detail data) can still finish afterwards and touch a destroyed activity. Tapping share before the detail data has loaded can crash. Every comment refresh adds one more divider to the comment list, so the gaps keep growing. A failed comment submit disappears silently and loses what the user typed. All requests should stop with the screen, share should be safe to tap early, dividers should stay single, and a failed submit should tell the user and keep their text.

Today the activity keeps a lazily built `Disposables` holder, and `onDestroy` clears it. The comment above the field shows only the config subscription was meant to go there. `fetchCommentState`, `zan`, `sendComment`, `fetchComment` and `fetchData` each subscribe and drop the result. Their success callbacks work on `mBinding`, rebuild adapters, or chain into more requests. If the user backs out while a request is in flight, those callbacks still run against an activity that has already been through `onDestroy`. That is the main leak, and the holder that fixes it already exists.

The simplest fix is to wrap each of those five subscribe chains in `disposables.add(...)`, the same way config is handled, so the existing `disposables.clear()` in `onDestroy` covers all of them. I could move to something lifecycle-bound like autoDispose, but the file already has this holder and the clear call in place, so the pattern is already there. After the change I'll update the field comment and the `onDestroy` comment to say "subscriptions" and describe the current behaviour. Requests that chain, like the error path of `fetchCommentState` calling `fetchComment`, just add another disposable, which is fine. Once cleared, any later add is probably disposed right away, depending on how `Disposables` is built, and that still needs a look.

The share listener reads `dataBean`, which is a lateinit that is probably assigned when the detail data loads. A tap before `fetchData` returns, or after it fails, would throw `UninitializedPropertyAccessException`. I'll return early with `::dataBean.isInitialized`. Share stays a no-op until the data arrives, which seems better than a crash or a fake share.

In `fetchComment`, the code sets a new layout manager and adapter on every call, and the comment there says that is on purpose so fresh data shows after sending. But it also calls `addItemDecoration(MyItemDecoration())` every time, and decorations pile up. Each refresh, including the one after every sent comment, adds another divider offset. Building the adapter only once would be a larger rework that fights the stated intent. Instead I'll add the decoration only when `itemDecorationCount == 0`. This assumes nothing else adds a decoration to `rvComment`, which seems likely for this screen.

For `sendComment`, the error branch only prints the stack trace. The success path probably clears the input before refreshing. On failure I'll show a short toast, "评论失败", and put `keyword` back into `editInputComment2` so the user can retry without retyping. Restoring the text is harmless even if the field was never cleared. Since the subscription is now disposable, this callback won't fire after destroy either.

Tests should cover these. Closing the activity mid-request should not run any success or error callback. Tapping share before the data loads should do nothing and not crash. After several comment refreshes `rvComment` should still hold exactly one item decoration. A failing send should show the toast and leave the typed text in the input.